The barrows plugin calls a brother "unlocked" when its varbit is above zero, but what that state means in practice is that the brother has been killed this run. The "unlocked" wording misleads anyone reading the task logic, such as the sarcophagus, setup, chest, house travel and attack tasks. The helpers and every place that uses them should be named for what they check: killed brothers. Behaviour must stay exactly the same.

In SquireBarrows, isBrotherUnlocked returns true when a brother's varbit value is greater than zero. countUnlockedBrothers counts those brothers, and isCurrentBrotherUnlocked checks the selected brother, or the current one when none is selected. The tasks compare these results against thresholds: 6 means the run is done, 5 means only the tunnel brother is left. They also check whether the current brother is already finished. isKilled already wraps the same check, so the "unlocked" name is misleading and sits beside a helper that says "killed". I am renaming the three methods to countKilledBrothers, isCurrentBrotherKilled and isBrotherKilled. I am not removing them in favour of isKilled, because isKilled adds a null guard that callers iterating Brother.values() do not need.

The rename has to reach every caller. In OpenSarcophagusTask that means the dialog branch, the current-brother check and the tunnel-brother check. It also covers SetupTask, HouseTravelTask, ClaimChestTask, AttackBrotherTask, GoHouseMidTripTask, BarrowsTracker (including its comment), canContinueWithoutFood and onGameTick. The thresholds and comparisons stay untouched. A test should confirm that each count and each boolean matches what it returned before for the same varbit values. The project also needs to compile with no remaining reference to the old names.